Case 24 of SwitchCallbackFunction, which handles the id-token list path, still builds its work from `callables.CallableDispatcher` and `functions.CapturingFunction1`. Those are the old generic helpers. The rest of the codebase is moving to the app-scoped dispatch and lambda classes. This branch should use the app-scoped equivalents so it no longer depends on the old helpers. Its behaviour, including emitting the input list unchanged, must stay the same.

Today case 24 casts `captured` to `UnmarshalledIdTokenStore` and `p1` to a `List`. It then makes a `Single` from a callable built as `CallableDispatcher(store, 7)`. It maps that through a `DelegatingCallback` that wraps `CapturingFunction1(27, store, list)` with tag 17, drops the element, and finally emits the original list. The only problem is where those two helpers come from. They are the older `callables` and `functions` packages, not the app-level ones. I am swapping in `app.dispatch.CallableDispatcher2` and `app.lambdas.SwitchDispatchFunction`. Each keeps the same constructor shape and the same integer selectors (7 and 27), so the chain's structure stays identical. I am not rewriting the branch around the inline logic, because the other cases already follow this selector-based dispatch pattern.

The risk is that selector 7 in `CallableDispatcher2` and selector 27 in `SwitchDispatchFunction` may not map to the same work as they did in the old classes. I still need to check both switch tables. I also need to confirm that `SwitchDispatchFunction` fits what `DelegatingCallback` expects, and to search for any other remaining uses of the old imports. A test should run case 24 with a stub store and a list. It should check that the store call happens, that the mapped function runs, and that the emitted value is the same list.